Several fragments in the forum viewer cast arguments for no reason. They pass `(String) null` to `addToBackStack` and wrap a `new String(...)` in a `(CharSequence)` cast before passing it to `BoardLoader.loadSequence`. These casts add noise and look like they exist for a reason, which confuses readers. The wanted outcome is the same behaviour with these needless casts gone across the fragment classes.

The fragments build `FragmentTransaction`s and call `addToBackStack((String) null)`. `TopicFragment` also passes `(CharSequence) new String(...)` of the downloaded bytes to `BoardLoader.loadSequence`. `addToBackStack` takes only a String, so a bare `null` resolves the same way and the cast does nothing. A `String` is already a `CharSequence`, so that upcast is a no-op too, as long as `loadSequence` has no overload that would become ambiguous or be chosen differently. I should check that before I drop the cast. The same `addToBackStack` pattern appears in `BookmarkFragment`, `BoardListFragment`, `TopicListFragment` and `HomeFragment`, and I want them consistent, so I'll clean them all up together.

I'm deliberately leaving the `(byte[]) objData` cast alone, because that one is a real downcast from Object. There is no behaviour change to test here. It is enough that the code compiles without ambiguity and that back-stack navigation and board loading still work as before.